The time-limit validation in the edu time dialog reaches its host activity through getLifecycleActivity(), an accessor whose origin is unclear and that the other dialogs are also moving away from. While those files are being aligned, this dialog should show its error toasts through the standard fragment activity accessor. What users see must not change: input that is not HH:mm or is over 12:00 still shows the same error and leaves the dialog open.

Each of the two input branches in EduTimeDialog checks the filter in two ways. It splits the filter on ":" and, if the result does not have exactly two parts, shows a toast made of R.string.title_error, the filter and "!= HH:mm". It then converts hours and minutes to minutes and, if the total is above 720, shows a toast ending in ">12:00". In both cases it returns early, so nothing is saved and the dialog stays open. All four toasts get their context from getLifecycleActivity(). That is probably not the accessor this AppCompatDialogFragment is meant to use. ExitDialogFragment and ScheduleTypeChangeListener are being switched to getActivity() as part of the same alignment, so this dialog should use getActivity() too.

I could use requireActivity() or requireContext(), but getActivity() matches the neighbouring files and changes nothing else. These toasts run inside the dialog's button handlers, while the fragment is probably still attached, so a null activity is unlikely here. ScheduleTypeChangeListener keeps its own null check, since it may run after detachment. The validation text, the 720 limit and the early returns stay exactly as they are. A test should check three inputs: "abc" gives the "!= HH:mm" toast and saves nothing, "12:01" gives the ">12:00" toast, and "12:00" is accepted because the check is strictly greater than 720. I should also search the project for any remaining getLifecycleActivity() calls.